CompanyActivity, like the other activities, still calls LoginManager and title-bar methods under their old names. Those methods were renamed, so the screen no longer builds. It should compile against the current APIs while keeping its behaviour the same: an anonymous login when no anonymous uid exists, and "企业" as the title.

In onCreate, CompanyActivity checks whether LoginManager.getInstance().getAnonymousUid() is 0. If it is, it logs and asks for an anonymous uid through requestAnonymousUid(handle, this). In initViews it sets the title with titleBar.setTitle("企业"). Both calls use method names that are being replaced across the project. LoginManager now offers startAnonymousLogin with the same handler-plus-listener arguments. The title bar, as the other activities use it, exposes setCenterText next to setLeftImage and setRightImage. So this file stops compiling unless those two calls change. The neighbouring setLeftImageClickListener, setRightImage and setRightImageClickListener calls already match.

I'll do a direct rename rather than adding compatibility wrappers. The other activities are moving to the same names, and old aliases would leave two ways to do one thing. I still need to check that startAnonymousLogin keeps the callback contract that this activity's handler and listener expect, and that getAnonymousUid is still the right check. A smoke test should confirm the "企业" title shows and that the anonymous login fires when the uid is 0.